The toolkit screen builds its list rows by casting the result of findViewById to ImageView and then only calling setVisibility on it. That cast does nothing, since setVisibility is defined on every View, and lint and the IDE flag these as redundant casts. The same pattern appears across the other list screens. I'd like these warnings gone so real problems stand out in the inspection output. Row setup must stay exactly as it is: same icons, same titles, same visibility, same click handling for flashlight, strobe, alarm, siren, make-a-plan, I'm safe and first aid.

In ToolKitView each row is inflated from common_switch_item or common_list_item. The code then looks up R.id.list_icon twice. The first lookup is cast to ImageView so it can call setImageResource. The second is cast to ImageView again only to call setVisibility(View.VISIBLE). setVisibility belongs to View, so the second cast adds nothing and carries a small risk: if the layout ever puts a different view type behind list_icon, it throws a ClassCastException with no reason to. The static analyzer marks each of these as a redundant cast. This happens for flashlight, strobelight, alarm, siren, makePlan, imSafe and firstAid.

My plan is to drop the cast only where the call is a plain View method and leave every cast a subtype method needs. The setImageResource calls still need ImageView, and the setText calls on R.id.title still need TextView, so those stay as they are. Each setVisibility call becomes a direct call on the View that findViewById returns.

One alternative is to look up list_icon once into an ImageView local and call both methods on it. That is cleaner, and it also avoids the second lookup. It is a bigger change, though, repeated across seven rows and several screens. I am keeping this pass to the cast removal the warning is about, so the result is obviously the same behavior and easy to review. Hoisting lookups can come later if anyone wants it.

The same cleanup belongs in the sibling screens with the same pattern. In ImSafeView it covers the share rows' list_icon and the dialog input's requestFocus. In MakePlanView it covers the list_icon, count and description visibility calls. NotificationView has the related_links visibility call. MorePage has a lookup of R.id.main_view that is cast to ViewGroup only to call findViewById, which View also defines. ContactTasksView and CreateContactView have requestFocus and setEnabled calls on EditText casts. In every case the EditText casts used for setText, setHint and selectAll stay, because none of those methods is on View. I still need to check the rest of the project for the same inspection hits. I should not touch casts whose target method really does live on the subclass.

There are no real edge cases, because findViewById's return value and the method being called do not change. Calls resolve the same way at runtime, since setVisibility, requestFocus and setEnabled are dispatched virtually on the actual object, whatever the static type of the reference. If list_icon were ever missing from a layout, the old code and the new code would both hit a null pointer at the same place.

Tests can't see a difference in behavior, and that is the point. A quick check of the toolkit screen should confirm that all seven rows still show their icons, titles and click behavior. The siren and makePlan rows should still appear only under whatever condition builds them now. A lint or inspection run should then report no redundant-cast warnings in these files. If there are UI tests that inflate these views, they should keep passing unchanged.